The timing and JSON helper classes in the adcolony OMID library sit in a package called `d`, with classes `b` and `d` and methods `a()`. Call sites like `d.a()` and `b.a(...)` tell readers nothing. The helpers should be moved to a clearly named utilities package with descriptive class and method names, so the tree walker and session code reads plainly.

TreeWalker puts the child-view array into the tree with `b.a(tree, RootViewWalker.CHILD_VIEWS, adViews)`. It stamps root and data walks with `d.a()`, which returns `SystemClock.elapsedRealtimeNanos()`. The `b.a` helper stores a value under a key. It turns a VerificationScriptResource into its URL string and ignores any JSONException. The names hide all of that. I am moving both classes into `com.iab.omid.library.adcolony.utils` and calling them `JsonUtils.put` and `TimeUtils.nanoTime`. The bodies stay the same, so behaviour should not change. I am giving these names to the existing classes rather than adding wrappers around them, so no second path to the same logic is left behind.

Every caller has to follow the rename. That means TreeWalker, RootViewWalker's `buildJson` and child handling, and the publisher class `b` that records `startNanos` and fills the injected-resource map through fully qualified names. I still need to search for other users of the old `d` package, or the build will break. A test should check that `put` still turns a script resource into its URL and swallows the exception. It should also check that `nanoTime` matches elapsed realtime, so the 2000 ms minimum delay logic is unaffected.